Several presenter fields in MainActivityPresenter have names that do not match what they track. Code that marks edited pages, such as in ThreadActionRunnable, sets `gridVisible`, and the flag that triggers an image reload is called `adShown`. These fields should be renamed to describe their real meaning, so the editor and reload logic can be read and changed without misreading the state.

In this runnable, after a rotate finishes, the code closes the rotate tool, switches the editor mode to 0, sets `presenter.gridVisible = true` and then refreshes the first matching entry in editorFiles. Nothing here concerns a grid being visible. The flag records that the project's pages were modified. Further on, `adShown` decides whether images are reloaded after a permission check, and it is cleared either way. It has nothing to do with ads. The names mislead anyone reading the flow, and the same mismatch runs through the presenter's other state fields.

I am renaming the fields on the presenter itself, to `pagesChanged` and `imagesNeedReload`, instead of adding comments. A rename changes no behaviour, and every writer and reader has to follow it. Other runnables set `gridVisible`, among them the rename, paint and delete tasks. Every use of `adShown` also needs a look. The compiler catches any reference I miss. No logic changes, so a test only needs to confirm that the existing edit and reload paths still set and clear the same flags.